The echo story procedures run on every advancement a player earns, not only their own. Once echo_3 is complete, any later advancement, such as final_echo, retells Echo III. Each echo's story should play only when that echo is the advancement just earned.

Right now EchoES3Procedure.onAdvancement passes every AdvancementEarnEvent straight to execute. The only gate is the completion check inside, which asks whether echo_3 is done for the player. It never asks what was just earned. So once echo_3 is complete, every later advancement replays the Echo III messages. The sibling procedures have the same flaw. In ES5, awarding final_echo from inside the Soul Echo fires the earn event again, so the whole story is told twice.

I'll filter in the subscriber. I'll compare event.getAdvancement().id() against echoesofbeinantheslateshrouds:echo_3 and call execute only on a match. I'm not folding the check into the private execute, because the public execute(Entity) has no event and should keep running the plain completion check, whatever was earned. I'll update its Javadoc to say so. ES1, ES2 and ES4 need the same filter on their own ids, and ES5 filters on echo_4. Tests should check that granting a later advancement tells no earlier story. They should also check that earning echo_4 now yields just Echo IV and Soul Echo, with 15 messages, and that final_echo is still awarded.